The search-person screen's click handler points at view names that no longer match the screen's layout binding. Because of that, the build breaks or the shortcuts hit the wrong views. The "clear" actions should empty the search input and the keyword label. The forwarding actions should trigger the result area and the cancel button, so that the search screen compiles and behaves as designed.

Today `SearchClickListener` switches on `action`. Case 0 forwards a click to `binding.searchIcon`. Cases 3 and 4 blank `searchKeywordValue` and `searchOrganizationValue`, and case 3 then calls `switchSearchMode(true)`. The default forwards to `binding.opValue`. These names probably no longer match what the binding for `SearchPersonActivity` generates. The layout appears to use `layoutResult`, `etSearch`, `tvKeyword` and `tvCancel`. The sibling listeners for the article search and chat screens need the same kind of rename. I map each old reference to the view playing that role: the input is `etSearch`, the label is `tvKeyword`, the forward-to-result target is `layoutResult`, and the cancel target is `tvCancel`. I don't add aliases or wrapper views. Pointing straight at the binding's names keeps the generated class the single source of truth.

Case 3 still clears both fields before switching mode, and case 4 still only clears them. Cases 1, 2 and 5 keep their existing logic. `callOnClick` does nothing when the target has no listener, so I still need to check that `layoutResult` and `tvCancel` get listeners in the activity. A test should pin down four things: cases 3 and 4 empty both `etSearch` and `tvKeyword`, only case 3 changes the mode, case 0 reaches `layoutResult`'s handler, and the default reaches `tvCancel`'s handler.